Several places build the popup-menu event for a clicked vertex using bare numbers (target 69888, type 69633). Readers can't tell what these mean, and if the event definitions ever change, these copies drift silently. The senders should refer to the shared named event codes for the vertex-common target and the vertex-clicked type.

In VertexDetailQuoteItemAdapter, postPopupMenuEvent creates an EmptyShareModelA and sets target to 69888 and type to 69633 before attaching a PopupMenuVertexWrapperEntity for the source, vertex and parent. The same pair appears in ClickableSpanHelper, the search-result adapter, the message helper and other adapters. These are the vertex-common target and the vertex-clicked type. I'll refer to the constants on VertexEvent, TARGET_VERTEX_COMMON and TYPE_VERTEX_CLICKED, so that receivers and senders share one definition. That needs an import of VertexEvent here. Nothing else in this method changes: the entity class, the sourceId and the isNote flag stay as they are.

I'm keeping the EmptyShareModelA instance rather than switching to VertexEvent itself. Only the codes are in scope, and a different event class could change how subscribers dispatch it. I still need to confirm that the constants equal the old literals, 69888 and 69633. If they do, behaviour is identical. A test should post from this method and check that a subscriber sees the same target, type and payload as before.